The progress-bar code in MyShootEarnListAdapter and the related task adapters branches on task status 6. Yet both branches set the same drawable and the same value, 100 minus taskPercentage. The duplication makes readers think status 6 is handled differently when it is not. I want one straight-line path in each adapter, with the bar's behavior unchanged.

In MyShootEarnListAdapter the status check uses getTaskStatus() == 6. Both arms set the shoot_progressbar_bg drawable on pbProgress. Both call setProgress with 100 minus getTaskPercentage(). The else arm just uses local variables to do it. So the condition has no effect, and I'll collapse it into one unconditional block. I'll update the comment to say that every task status shows the remaining share. Since the values are the same, nothing on screen changes. Out-of-range percentages get the same 100-minus math as before. I'm not adding clamping in this cleanup.

BigAwardTaskNewAdapter, IntegralAdapter and JiShiEarnAdapter repeat the same pattern on getStatus(), so they get the same flattening. BonusListAdapter is different. Its status 5 arm sets llProgress to INVISIBLE, which is real behavior and stays. Only its redundant status 6 arm goes, so status 6 falls through to the else branch. That branch probably sets the same drawable and value, but I should confirm it before removing the arm. A test should check that items with status 6 and other statuses get identical progress, for example 70 for a taskPercentage of 30.